Each model and presenter exposes its contract under a different accessor name: getApi, getActions, createModelContract. The goods and home models also call service methods whose names differ from the renamed service interface. Contract access should use one consistent name everywhere, and models should call the service by its current method names, so the modules compile and read alike.

Right now GoodsModel overrides getApi to return a GoodsContract.GoodsApi. GoodsPresenter overrides getActions, and ShopHomeModelImpl overrides createModelContract. Callers such as GoodsPresenter and GoodsListFragment reach the contract through those varied names. The base classes, ViewProvider and BasePresenter probably, are moving to a single getContract accessor. Every override and every call site therefore has to be renamed together, or it no longer overrides anything and stops compiling. At the same time, the service methods getGoodsList and addToCart become listGoods and addGoodsCar, so GoodsModel's calls need to follow.

I am keeping the argument lists exactly as they are. The list request still passes null and "" around id1 and id2. The cart call still sends skuId before id. Only the names change. The fragment also switches from SkuPopup to SkuDialog and its setGoodsInfo. ShopHomeModelImpl's other service calls are renamed too.

A test should check that goods paging and add-to-cart still reach the same endpoints with the same parameter order, including a null SKU.